The reporting form never offers five-minute start and end times. The code looks for a slice count of 282, but a day split into five-minute slices has 288 (24 × 12). So a 288-slice configuration falls through and keeps whatever sub-hour selectors were already in place. The doc comment repeats the wrong number.

Separately, start and end date validation uses a shared static date formatter whose state can leak between concurrent requests. Under load, a valid date can then be rejected, or an invalid one accepted.

Both need fixing so users get correct time choices and reliable date validation.

`initSubHourSelectors` chooses minute options from `timeSlices`. It gives whole hours at 24 or less, half hours at 48 and quarters at 96. The five-minute branch checks for 282, which is not a whole-day slice count; it should be 288. With 288 slices, no branch matches, so `currentStartSubHour` and `currentEndSubHour` keep their previous values and the five-minute list of "00" through "55" never appears. The fix is to compare against 288 and correct the doc comment to match. I'll leave the other branches and the rebuild of the relative period options alone. The relative period logic probably also keys off the slice count, so I'll check it still behaves at 288.

In `validate`, `REP_DEF_DATEFORMAT` is a shared static `SimpleDateFormat`. Each use first sets it strict with `setLenient(false)` and then calls `parse` on `currentStartDate` or `currentEndDate`. `SimpleDateFormat` is not thread-safe, so parallel form validations can corrupt each other's calendar state. The existing comment already admits the instance is stateful.

I could create a new formatter per call, or use a ThreadLocal. Other code probably shares this static, though, and changing its type or lifecycle reaches beyond this file. So I'll wrap each set-and-parse pair in `synchronized (REP_DEF_DATEFORMAT)`. That makes the lenient setting and the parse one atomic step, and keeps behaviour the same: `ParseException` still lands in the same catch and adds the same `invalid_date_format` error. The lock only protects these two sites. Any other uses of `REP_DEF_DATEFORMAT` elsewhere still need checking, since they would have to lock on the same object for this to hold.

Tests should check that 288 slices gives twelve five-minute options for both start and end, and that 282 leaves the existing selectors unchanged. They should also check that "13/40/07" is still rejected. Ideally a multi-threaded run validating many forms at once would show no spurious date errors.